When the system recreates the enterprise department contacts fragment, for example after process death or a configuration change, the custom bundle it was given is lost. The fragment then rebuilds its data without that input. The bundle should survive recreation so the fragment shows the same department data as before.

The fragment keeps a `bundle` field that initData probably reads to build its lists and the type before setupListeners makes the adapters. That field is probably set from outside through a setter, not through setArguments. So when the framework destroys and recreates the fragment, the new instance has `bundle` null, and nothing restores it. Moving everything over to setArguments is a possible fix, but it would mean changing the callers, which may be in other files. The narrower fix stays inside the fragment. I save `bundle` in onSaveInstanceState under a key when it is non-null. In onCreateView I restore it from savedInstanceState, but only when the field is still null, so a fresh value set by a caller wins.

The restore has to run before ButterKnife.bind and initData, so it goes right after inflation. The bundle contents must be parcelable, which should hold since a Bundle was already used. A test should recreate the activity, for example by rotating or using "don't keep activities", and check that the same department data still shows, and that a first launch with no saved state behaves as it does now.